The bundle logo in DataActuaryOpenAdapter is loaded through an oddly named helper, n, with single-letter calls like c, a, i, e. Nobody can tell which call is the error image and which the placeholder. It should read as plain Glide calls, with the same transparent fallback.

Right now the logo load for each bundle row runs n.c(getContext()).a(data.getIcon()).i().e(...).c(...).a(vh.logoIv). Both e and c take R.drawable.shape_transparent, so the fallback looks right. Still, with names like these nobody can check which call is the error image and which the placeholder, or whether i means bitmap or gif. The comment above the call is the only hint. The single-letter names also differ between call sites; another adapter goes through com.bumptech.glide.l with a different pattern. So I can't treat any letter as a fixed meaning. I'm switching to Glide.with(...).load(...).asBitmap().error(...).placeholder(...).into(...) rather than adding a wrapper, because the named Glide API already says what each step does.

Behaviour should stay the same: a static bitmap, with a transparent drawable for both the error and placeholder states. I'll check that the Glide dependency in this module actually exposes asBitmap. The same rewrite is needed in the other adapters and activities that use this form, including the centerCrop and override variants. A test should confirm that an empty or failing icon URL leaves logoIv showing shape_transparent, and that a valid URL still loads.